The car insurance plan adjust screen can crash when it is opened without all of its intent extras, because it starts adjusting plans before checking that the data is there. It should first verify the required data and only then adjust the plans, so missing extras fail cleanly.

The method reads insuranceInfo, planInsuranceList, sessionId and priceEntity from the intent, then calls adjustPlans() straight away. Only after that does it compute whether all four are non-null and return that result. So if any extra is missing, adjustPlans() runs on nulls and probably throws before the caller ever sees false. I plan to compute the completeness flag first, call adjustPlans() only when it is true, and return the same flag. That keeps the return value identical to what it is now.

The condition mixes && with non-short-circuit &. That has no practical effect here because all operands are plain null checks, so I leave it alone. The caller's handling of a false return still needs a look to confirm it finishes or recovers cleanly. A test should launch the screen with each extra missing in turn and check that adjustPlans is not reached and false comes back. It should also launch with every extra present and check that the plans get adjusted.